The shift notification code is being reorganised. Parsing a shift from the channel's argument map now lives with the shared utilities, and the notifier's entry points have been reworked. The native router that answers the Dart shift channel still calls the old parser and the old notifier methods, so it no longer matches the code it relies on. The channel's "show", "update", "revive" and "end" calls need to keep working for the Dart side exactly as they do today. That means showing, refreshing, restoring and ending the ongoing shift-progress notification correctly.

Right now each of the "show", "update" and "revive" branches in NativeMethodRouter reads call.arguments as a Map and runs it through ShiftSchedule.fromMap. If that yields null, the branch returns INVALID_ARGS with "bad shift activity" and leaves the notification alone. Otherwise it hands the plan to PeldeVelNotifier: showOngoing (with the current time), update, or reviveIfActive. "end" calls cancelOngoing and answers null. The parser and the notifier API are moving, so these calls have to follow them. The Dart-facing method names and result contract must not move.

The fix is to rewire rather than redesign. I swap the ShiftSchedule import for app.util.scheduleFromMap and map each branch to the reworked notifier call: startProgress for "show", still passing System.currentTimeMillis(); startOrResume for "update"; reviveNotification for "revive"; cancelProgress for "end". I keep the early return on a null plan in every branch, so bad arguments still produce INVALID_ARGS without side effects. "update" now goes to a start-or-resume entry point, so it probably posts the notification even when none is showing. I should check that against what Dart expects, not assume it matches the old update. Other callers of the old notifier names, such as receivers or widget code, also still need a look.

A Robolectric test should drive the real channel through MainActivity.SHIFT_CHANNEL. "status" should report "disabled" until POST_NOTIFICATIONS is granted, then "allowed". "show" with a mid-shift map should return true and post an ongoing notification on "shift_countdown" with the given title, body and progress. It should also schedule the next tick alarm. Further checks cover "update", "revive", INVALID_ARGS for a malformed map, and "end" removing the notification and answering null.